On the vote list, scrolling to the bottom several times before the next page arrives fires a new request each time. The same page is fetched twice and rows end up doubled. Also, after a pull-to-refresh or a failed load, the refresh indicator and empty view don't always settle. Each list should ask for its next page only once while it loads, and should return to a clean state whether the request succeeds or fails.

Today `onLastItemVisible` in VoteFragment checks only that `lists` is non-empty and that `currentPage <= totalPage`. `currentPage` probably advances only once a response is parsed, so every bottom-of-list event that comes before the reply passes the check. Each one calls `httpSynRequestVoteList` again with the same page number. I'll add an in-flight flag. It is set just before `requestAsyn` and checked in `onLastItemVisible`. I prefer this to advancing `currentPage` early, because a failed request would then skip a page. The flag must be cleared in both `onReqSuccess` and `onReqFailed`. If it isn't, one failure locks paging for good.

Both callbacks should also call `onRefreshComplete()`, so the pull header doesn't stay stuck. The failure path should also call `showEmptyView(false)`. TopicFragment has the same bug and gets the same flag. It may need its own look at refresh completion. A test should fill each list past one page of 10 and scroll to the end twice before the second page returns. It should then check that only one more page's rows arrive. A pull-to-refresh with no network should leave the list usable.